The playback controller reports that something is playing even when the player has ended or is idle. After the kill-notifications foreground service is stopped once, it is never started again for later playback. Both should follow the real player state so the UI and notification stay correct.

Right now `progressState.isPlaying` is set true whenever `player.playbackState` is 4 or 1, or `playWhenReady` is set. So an ended or idle player counts as playing, which is the opposite of what we want. The intent is "playing only if the state is neither 4 nor 1 and playWhenReady is true". I'll flip the condition to that conjunction. I keep the raw numbers as they stand instead of swapping in named constants, so the change stays small.

`startKillService` guards on `foregroundStarted`, but `stopKillService` never resets the flag. After one stop, every later start returns early. I'll clear the flag at the top of `stopKillService`, right after its own guard, and reword the comment to "at most once until it is stopped." A test should check that start, stop, start launches the service twice. It should also check that `isPlaying` is false for states 4 and 1 even when `playWhenReady` is true.